Logging out clears the auth token and user ID, but the stored session end (logout_date) is not reset. The stale session expiry outlives the logout. After logout, the stored session end should be reset to a past date, in the format that is read back.

The logout code in FunctionSelectorActivity empties AUTH_TOKEN and USER_ID. Then it writes "2000-01-01" under the key "LOGIN_DATE". The comment next to it admits one mismatch. The value is yyyy-MM-dd, while getDateTime reads logout_date as dd-MM-yyyy. The key is also not logout_date at all. So the write never reaches the value that decides when a session ends, and the old logout_date survives. I'll write to "logout_date" instead, with "01-01-2000". That is a past moment in the dd-MM-yyyy form getDateTime parses. Any session-expiry check reading that key then sees the session as already over. I'm leaving other readers of LOGIN_DATE alone. Whether anything else depends on that key probably needs a look.

In the existing logout test, I'll add an assertion that prefs hold "01-01-2000" under logout_date. It sits alongside the checks that the token is empty and the database and downloads are gone. This pins down both the key and the format.